The compose state types have unclear names: `a24` and `dl2` in some places, and `StateValue`, `ValueState` and `MutableValueState` in others. Readers can't tell that these are the same read-only and mutable state concepts. Every use should carry one clear, consistent name, so the UI code reads plainly.

In `WishlistAction`, the constructor for `kind` 1 takes an `a24` target. Branch 1 of the dispatch casts `target` back to `a24` as `sizeState`. The class comment also refers to that branch as `a24` and to the dispatch method as `A`. Other files refer to the same read-only state as `a24`, `StateValue` or `ValueState`, and to its writable form as `dl2` or `MutableValueState`. The meaning is the same each time, but the names differ. That makes it hard to see, for example, that `vc.b`'s result and `sizeState` are the same kind of object.

I'll rename the read-only type to `State` and the mutable one to `MutableState` everywhere they appear, rather than keeping aliases, so only one name remains. In this file that means the constructor parameter, the cast in branch 1, and the comment, which should also call the dispatch method `invoke`. Casts must match what callers actually pass. Where code writes through a reference, as in `CopyClickLambda` setting `copied`, it has to cast to `MutableState`. Remaining references to the old names in files I haven't touched still need a look. There is no behavior to test beyond the project compiling and the existing UI tests still passing.